Every call site that converts dp to pixels has to write `(int) DisplayUtils.dpToPx(...)`, because the helper returns a non-integer type while every consumer (padding, margins, offsets, extra layout space) wants an int. Likewise, every lookup of a fragment by class through `findFragment` has to cast the result, as `CommentsSearchActivity` does four times for `CommentsFragment`. These casts are noise and easy to get wrong. I want both helpers to hand back the type callers actually use, so call sites read cleanly, with no change in behaviour or in the pixel values produced.

Today `DisplayUtils.dpToPx` hands back a value that every caller immediately casts to int. That happens in padding calls in `CompactHolder`, `SmallCardHolder`, `IndicatorView`, `ThemeView`, `TimeRangeDialog` and `RecommendedButton`, in margins in `TableView` and in this activity's search field, and in offsets in `CommentsSwipeRefreshLayout` and `CustomLinearLayoutManager`. The context-taking overload used by `SubscribeButton` is cast the same way. In `CommentsSearchActivity`, `findFragment(CommentsFragment.class, getContainerId())` is called in `setupDrawer`, the search field's `onTextChanged`, `onBackPressed` and `onOptionsItemSelected`, and each time the result is downcast. The class argument already carries the type, so the cast adds nothing.

I'll make `dpToPx` (both overloads) return int and make `findFragment` generic over the class passed in, returning that type. Then the casts can simply go. I considered adding separate int-returning helpers next to the old ones. I prefer changing the existing signatures, because no caller I know of uses the fractional value, and a second helper would leave two ways to do the same thing. The main risk is the numbers. The comment in `RecommendedButton` says the cast truncates, so 14dp at density 2.625 becomes 36px rather than 37. The int-returning `dpToPx` should keep that truncation rather than switch to rounding; otherwise layouts shift by a pixel at fractional densities and that comment becomes wrong. `findFragment` still returns null when nothing matches, and the null checks in this activity stay.

Any other callers of either helper, in files I haven't touched yet, need a look. A leftover `(int)` cast still compiles but is redundant. A caller that really wanted a float would now get an int. A test should check that `dpToPx(14)` at density 2.625 gives 36, and that an exact density gives an exact value. It should also check that `findFragment` returns the typed fragment when one is present and null when none is.